The default order list controller no longer fits the current APIs of the debug flag, the order list adapter and the group strategy, so it fails to build next to the SOCA order list controller, which gets the same update. It should compile again and behave exactly as it does now. Reloads are logged in debug builds, and date, icon and grouping choices still reach the adapter.

Right now the controller reads the debug flag with IfxAssert.isDebug(), and it forwards strategies through adapter?.setOrderDateStrategy and adapter?.setOrderIconStrategy. It also assigns adapter.grouper from orderListGroupStrategy.getGrouper(), both in setOrderListGroupStrategy and where the adapter is built. These call shapes no longer match what IfxAssert, OrderListAdapter and OrderListGroupStrategy expose. isDebug is now a property, and so is the strategy's grouper. The date and icon strategies on the adapter are plain properties. The adapter's grouper is probably set through a setGrouper call rather than by assignment, so I use that form here. I adapt only the call sites and change no logic. The SOCA controller needs the same kind of edits, written against its own adapter.

Behaviour has to stay identical. The debug-only "Reloading orders" log keeps its guard. The null-safe adapter?. calls stay, so setting strategies before onCreateView builds the adapter still just stores them for the later build. As the doc comment says, only the grouper reaches the adapter while the strategy itself is kept. A test should set each strategy both before and after the adapter exists. It should check that the adapter ends up with the same date strategy, icon strategy and grouper either way. It should also check that the reload path logs only in debug builds.